The cell and lock classes carry several "same as" aliases, such as get, getCandy, position, getPosition, findCube and CellGrid.of. Callers use them inconsistently, which makes lookups harder to read and search. One name should remain for each operation, and the redundant aliases should go.

Today CandyUtils exposes cellAt plus get, at and findCube, all of which just call cellAt. It exposes center() plus position() and getPosition(), and candy() plus getCandy(). CellGrid has of(), which only calls at(). The aliases add no behaviour. They only spread the same call across several spellings, so CellGrid.place, CandyPlacerBase.cover, CandyFallLogic and GameScreen mix different ones. I keep cellAt, center and candy as the canonical names, since those are the ones the real bodies live in, and I delete the wrappers that only forward.

Every caller has to move to the kept names, or it will no longer compile. That covers get in CellGrid.place and CandyPlacerBase.cover, getCandy in those two and in CandyFallLogic's fall checks, position in CandyFallLogic, and getPosition in GameScreen's level setup and spawn loops. Other files may use these aliases too, so I need to search the whole project for every removed name, including CellGrid.of.

The order in place matters. The candy lookup still has to run before the lock joins the group, because candy() hit-tests at center(). The static at(int, int) alias on CandyUtils is kept for now. Because only names change, behaviour should stay identical, and a build plus the existing level setup is the check.